PartSystem no longer builds against the libraries it uses. Its vector, pool, logging and parts-container calls go through short names like a(), b(), c() and e(), plus count() and getData(). Those names do not exist on libgdx's Vector2, the pools, Logger or the new Bodies class in com.telvonix.boulder.particles.bodies. Several level, terrain and listener members also go by other names now. I want the class to compile against the current APIs with no change in behaviour. That means the same step-back point, the same speed cap, the same attach rule and the same crowding check. Leg2 and Stepper are being moved over the same way.

Right now PartSystem is full of calls whose meaning depends on overloads: a(float), a(Vector2), b(...), c(...), a() with no argument, and e(...). Each one has to be read in context. In findCorner, a(-1/60) scales and c(pos) adds, which gives the point one 60 Hz step back. In the speed cap, b(targetVel) subtracts and a() returns the length. Later, dVel.a(maxDiff/diff) scales while vel.a(targetVel) copies. Then pos.e(...) is the distance check against 0.16000001, and the two pool calls free and obtain AngleData. None of these names resolve against libgdx Vector2 or the new Bodies type, so the class fails to build.

The fix is to map each call to the real method by what it does at that call site, not by its letter. The same letter means scl in one place and set in another, so a blanket rename would be wrong. On Vector2, the scalar a maps to scl, the vector a to set, b to sub, c to add, a() to len and e to dst. The bare (0f, 0f) form becomes set(0f, 0f). anglePool.a and anglePool.c become free and obtain. Debug.log becomes Logger.log. The new Bodies exposes getCount, getPositions, getVelocities, getUserData, setActive and add(Trace), so count() and getData() move to those. Leg2 already uses the same mapping, with a(float) as scl, a(Vector2) as set and c as add, which gives me a cross-check.

Some members on other objects are renamed too, and I have to take them as the project now names them. The airspace call becomes project, the corner call becomes addPull, and the sweeper call becomes locate. The level values read as stepDelay and maxParts are now named powerUp and pickupCount, and the removal listener method becomes setActiveWithDelay. These names are unclear to me. I still need to check that each one is really the same value or operation before I trust them. The comments here still say stepDelay and maxParts. I also need to confirm that level.bodyListener, which Leg2 and Stepper now use, is what owner refers to.

I considered wrapping the old short names in a thin adapter so PartSystem could stay untouched. I'm not doing that. It would keep the ambiguity alive, and Leg2 and Stepper are already moving to the plain API names. Writing the real methods inline is clearer and matches them.

The edge cases are mostly about keeping behaviour exactly as it is. The loop bound in updateBodies must still read getCount() on every pass. Bodies only compacts deactivated parts at step(), so setActive(i, false) inside the loop does not shift indices. Every obtain from vecPool must still be paired with a release on each early return in the speed cap. In the removal path, the AngleData is freed before the body is deactivated, and the velocity length is read before setActive(i, false). isCrowded stays strictly greater-than. The attach check keeps the rule that leg.stepping is set even when the attach then fails.

Tests should pin the numbers the comments give. Velocity (6,0) at position (1,1) must give a corner lookup point of (0.9,1). An excess speed of length 5 must be scaled to length 2 and added back onto the target velocity. A part 0.16 or closer to the cell's screen position may attach, and one farther away may not. isCrowded must be false when the total equals the limit and true one above it. I'd also count vecPool obtains and releases over an update to make sure they balance, and check that user data for a player part is set on add and freed on removal.